The per-servlet statistics map in ServletAwareStatisticsHandler is a plain HashMap. Concurrent requests can add new servlet paths while other threads read or copy the map, which can corrupt it or throw during iteration. Per-servlet statistics need to stay reliable under concurrent traffic.

The handler keeps a `statistics` map from servlet path to a StatisticsHandler. It is a plain HashMap, and a comment on `getAllStatistics` says callers get a copy so they can iterate while new servlet paths are being added. So entries are added from request threads while other threads read or copy the map. HashMap has no guarantees under concurrent writes and reads. Building the copy can throw ConcurrentModificationException or see a half-updated table, and two puts racing can lose an entry.

The lightest fix is to make the field a ConcurrentHashMap. It is still a Map, so the declared type and callers stay as they are. I could wrap every access in `synchronized` instead, but that makes request threads queue for a lock. If the lookup-then-create code is a separate get and put, two threads can still each create a handler for the same path. That code needs a look, and probably a move to `computeIfAbsent`. The HashMap import may still be needed for the copy. A test should send parallel requests to many new paths while calling `getAllStatistics`, and check that nothing throws and that every path is recorded once.